The route-and-action test in MeipaiRouteAndActionTest registers the meipai plugin's routes with ARouter by assembling its own route root and interceptor table. That table covers only the MPBanner group and MPRouteInterceptor, so any other route or provider the plugin declares, such as those for lianmai or the second video, is invisible to the test. It also drifts from what the plugin really registers. The test should register routes exactly the way the plugin's entry point does, so it exercises the real, complete route tables.

Right now the setUp in MeipaiRouteAndActionTest calls ARouter.getInstance().addPluginRouteMap with an anonymous IPluginInitalizer. It returns null for the provider index and puts MPRouteInterceptor at priority 1 in the interceptor index. Its root index maps only "MPBanner" to the generated `ARouter$$Group$$MPBanner$$meipai` class. The comment there already admits that the whole table grows as lianmai and the second video are built in, so this copy goes stale each time a group or provider is added. The null provider index means no provider can be looked up through the route tables at all.

The generated `ARouter$$PluginInitalizer$$meipai` already carries the full root, interceptor and provider indexes for the plugin. As I understand it, PluginEntryPoint.initialize passes that initializer to addPluginRouteMap, with inject filling it in. Building an instance of it and handing it to addPluginRouteMap reproduces the host path with no hand-kept list. I am not extending the anonymous object with more groups, because that only moves the drift problem somewhere else. With this in place, the imports of IInterceptorGroup, IPluginInitalizer, IProviderGroup, IRouteRoot, the MPBanner group class and MPRouteInterceptor become unused and should go.

The new second-video test needs the same registration to reach its provider through the route tables, so it should use the same one-line setup. Existing tests in this class should still pass. MPBanner navigation and the interceptor should now come from the generated tables, and I should check that the interceptor's priority there matches what the tests expect. The @After teardown may need a look, in case a larger route map leaks between tests.